When adding a device, if the latitude/longitude field is left empty, the form shows the "enter MAC address" message instead of one about the coordinates. This misleads users who have already filled in the MAC. The message should point them to the missing location.

The submit click handler checks the required fields in order. It tests `binding.mac`, then `binding.jingweidu`, and only then moves on to uploading images or submitting. The `jingweidu` branch reuses `R.string.input_mac` for its toast, probably a copy-paste from the check above it. So a user who fills in the MAC but leaves the coordinates blank is told to enter the MAC again. The fix is to point that toast at the coordinate string resource, `R.string.jingweidu_info`.

I'm not adding a new string. That resource probably already exists, but I should confirm it is defined in every locale's strings file and that its wording asks the user to provide latitude and longitude. The order of the checks and the submit path stay as they are. A UI test should fill the MAC, leave `jingweidu` empty, tap submit, and assert that the coordinate message appears and that `submitImages` is not called.